For Mexico drivers (rule set 8), editing a duty status does not correct the hours-of-service results. A 5.5 h drive raises the break violation because 5 h of driving are allowed before a break. Moving the drive's start an hour later leaves 4.5 h of driving, yet the violation stays. Changing a driving period to on duty still leaves driving counted since the break on the screens. After an edit and the recalculation that follows it, violations and hours since the break should match the corrected log. Otherwise drivers see violations and counts they did not incur.

In the Mexico event manager, each duty event is given its duration from the event before it, and then a switch on the previous status adds that duration to the driving, on duty or off duty amount. That switch only sets the field for its own branch. When the log is recalculated after an edit, the events that follow are replayed with the amounts they already hold. Take a stored event that once ended a driving interval and now ends an on-duty interval. It gets its new on-duty amount and keeps its old driving amount, so the driving still counts. The fix for this is to zero driving, on duty and off duty before the switch runs, so each replay starts clean.

The break check has a second problem of the same kind. It reads events with EventBL.GetEventsByTimestamps from the last break up to actualDuty's timestamp, and that range includes the timestamp itself. During a replay the stored copy of actualDuty is already in the table, and it still carries the driving from its old interval. When actualDuty ends driving, its own driving is added only if no event is read or the last event read is earlier than actualDuty. If the stored copy is read, that old figure is counted and the new one is dropped. I considered keeping the range and patching the amount afterwards, but ending the range one second before actualDuty is cleaner. The stored copy then never enters the sum, and when endsDriving is true the fresh getDriving() is always added. I still need to check that no other event can share a timestamp with actualDuty, because the narrower range would now leave such an event out.

Both fixes matter because an edit, as the edit screen stores it, makes the original inactive, adds the edited status and links the next status to it. The next status is the event that gets replayed, and its stored amounts are stale.

The tests should follow that same path. They disable the original, call confirmAddEvent with the original, next and before events, and then run UpdateEventsForDutyStatusChange over the cycle window, so a helper in the test class is worth it. The first test records a 5.5 h Mexico drive, checks that violation 4 appears, edits the drive to start an hour later, and expects the violation to be gone. The second test records 3 h of driving, edits it to on duty, and expects CurrentStatusManager.GetHoursSinceBreak to be zero, since that is what the screens read. For the first test assertNull has to be imported.